The click handlers in the device list holder build their ViewHolderData with argument names (position, viewType, data) that no longer match the class, and fill them through the opaque helpers n() and p(). Clicks should report the holder's current adapter position, view type and bound device under the shared naming.

In the holder's init, two click streams are set up: the regist button and the whole itemView. Each maps to a ViewHolderData named as position = n(), viewType = p(), data = smartHomeDevice, and the button stream also passes extra = R.id.registButton. It is unclear what n() and p() return, though they probably mean position and view type. The named arguments are the real problem: across the holders the class is now addressed as holderPosition, holderViewType, holderViewId and holderData, so this call has to follow.

I will keep named arguments rather than switch to positional ones, because here they read more clearly and keep extra in place. I will pass adapterPosition and itemViewType directly. The mapping lambdas run at click time, so they read the current position and the most recently bound smartHomeDevice, not the values at construction. Many other holders need the same rename. A test should check that a button click emits extra = R.id.registButton along with the current position, view type and device. A plain item click should emit the same fields without passing extra.